Several tests put a signed-in or signed-out account into the user centre by reaching into its private data field with reflection. Each test repeats this, and it breaks silently if the field is renamed. I want one plain way for test code to set or clear the sign-in data, used by every test that needs it.

Right now vipRefreshesOnlyAfter180s in SpUtilTest looks up UserCenter's declared field "data" by name and makes it accessible. It sets the field to null to check that getVip is false, sets it to a new LoginData(true) inside the try block, and clears it again in finally. MineFragmentTest and IndexPackageListFragmentTest each have their own vip helper doing the same thing. A shared reflection utility would still look the field up by string. Instead I'll add a tiny helper in cn.pinode.serveradapter, the same package as UserCenter, that assigns the field directly, so the compiler checks it. For that, UserCenter's data field probably has to be package-visible rather than private, and I still need to check and change that.

The helper goes through getInstance(null), while this test holds uc from getInstance(ctx). I'm assuming both return the same singleton, but that needs a check. uc is still needed for setWatchers, so it stays. The test keeps checking the same things: getVip is false with no data. With data and an updateTime 100 seconds old, getVip is true and no watcher is told. The finally block still clears the data so later tests start signed out.